The Android Hippy view code carries redundant boxing, casts and temporaries. Examples are explicit Integer.valueOf calls, casts to float and to PieData, raw Iterator/Map.Entry types, and a needless final copy of a parameter. These trigger IDE and lint warnings and clutter the code. It should be tidied without any change in behaviour.

In PieChartView, building the slice colors wraps each int with Integer.valueOf before adding it to the list, which autoboxing already does. The hole radius clamp, Math.min(100, holeRadius), is cast to float before setHoleRadius, although widening happens implicitly. _setDrawValuesEnabled casts getData() to PieData. Since this class extends PieChart, getData() is probably already typed as PieData, so the cast is noise. I'll drop all three. The compiled result should be the same.

HippyView has the same kind of clutter. It iterates params with a raw Iterator and casts each entry key to String, so I'll use Iterator<Map.Entry<String, Object>> and drop the key casts. That needs params to be typed Map<String, Object>, which I should confirm. I'll inline the MyAPIProvider temporary. The final view copy inside startDelayedTimerToHideInputToolBar can go because inputAccessoryView is effectively final. No new tests are needed. Existing chart and bridge behaviour should be unchanged.